The native ad code goes through an in-house `LoadedNativeAd` wrapper rather than the AdMob `UnifiedNativeAd` type. The attachers and the helper that fills in the ad view should work directly with the AdMob native ad type and its loaded-listener callback, so this extra layer no longer has to be maintained.

Right now `AdHelper.populateNativeAdView` takes an `app.nativeads.LoadedNativeAd` and reads its `headline` field into the `R.id.ad_headline` TextView. The four attacher classes (small, medium and their alternates) implement `LoadedNativeAd.OnLoadedListener` with `onNativeAdLoaded`. The view they fill is already a `UnifiedNativeAdView`, so the AdMob types are used everywhere except the ad object itself. I'll switch the parameter to `UnifiedNativeAd` and read the headline through `getHeadline()`. The attachers will implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. I could instead keep the wrapper and convert at its edges, but that keeps a parallel type alive for no gain.

All of these call sites have to change together, or the code won't compile. `Ads.loadNative` receives these attachers as its listener, so it probably needs to accept the new listener type as well. That needs a look, as do any remaining users of `LoadedNativeAd`. A headline can be null from the SDK, and setText will handle that. A test should check that a loaded ad's headline ends up in the headline view.